RemoteConfigManager has accumulated a pile of alias accessors. Several names all return the same singleton, several trigger the same initialization, and several return the same base URL, cross-promotion, or param-control data. Callers across the keyboard, the login and token actions, the AI chat screen, and the banner loader each pick a different alias. That makes the code hard to read and hard to search. I want one canonical way to get the instance, initialize it, and read each value.

Right now AskAiKeyboardView reaches remote config through RemoteConfigManager.getRemoteConfig(). It does this twice in loadAskAiData, once for the ask-AI format key and once for the limit key, and again when it builds the base URL for the API service. getRemoteConfig() is just a @JvmStatic wrapper around get(), just like getConfig() and getAdsConfigProvider(). On the instance side, getApiUrl, getApiPath and getApiEndpoint all forward to getBaseUrl. The aliases add no behaviour, and they hide that every caller shares one object and one URL.

I'll settle on the names the code already uses most: getInstance() for the singleton, ensureInitialized() for the fetch trigger, and getBaseUrl() for the URL. Then I'll delete the aliases from the companion and the class body rather than deprecating them. With the aliases gone, the compiler points out every caller I still need to fix. That matters here because callers include Java in AskAiKeyboardView, LatinIME, FontPanelController, GoogleLoginAction, TokenExpiryCheckAction, InitDataLambda and AiChatFragment, plus Kotlin in HourlyBannerCacheLoader. I still need to check that getInstance() resolves from Java the same way getRemoteConfig() did, since FontPanelController goes through Companion explicitly. In InitDataLambda, the old fetchConfig(), a static companion alias called through the instance, becomes a direct static ensureInitialized() call, so the fetch should still run before the logger reads the config.

Behaviour should not change. The ask-AI format and limit reads must hit the same keys, and an empty or missing base URL must still leave apiService null. A test should check that loadAskAiData still fills the category list and chatLimit from the same remote config values, and that a blank base URL still gives a null service.